The two battle arrays on BattleCanvas are named in a way that misleads. `allies` actually holds the opposing side: monsters, or the other team in a team fight. `buttons2` holds the player's own characters and pets. Anyone reading the battle code, or a test that reads `game.allies.N` through the harness, reasonably assumes the opposite. That makes slot numbering, targeting and painting easy to get wrong.

The arrays should have names that say which side each one holds. All code, comments and tests that refer to them should read correctly after the rename. Battle behaviour must not change.

Right now BattleCanvas keeps two six-slot arrays of BattleUnit. In refreshItems, placeTeam fills `buttons2` with whichever team contains the player: equipItems2/buttons on side B, otherwise equipItems/friendRecords. Per the doc comment, that array maps to pointLists[1], with characters in row 1 and pets at slot + 3. `allies` gets the monsters from shopEntries at UiUtil.tileIndices when campSide is 0, or the other team otherwise. So `allies` is the enemy side and `buttons2` is our side. The names say close to the reverse, and `buttons2` says nothing at all.

That confusion spreads. slotUnit maps target slots 0-5 to `allies` and 6-11 to `buttons2`. The targetSlot comment and Autopilot's offsets comment repeat that numbering. paintBattle builds its sides array in the same order. A reader who trusts the names would think targeting slots 0-5 means targeting friends. I want names that state the side relative to the player: `otherSide` for index 0 and `ownSide` for index 1.

I'm keeping this a pure rename and not restructuring into something like a two-element `sides` array on the canvas. paintBattle already builds such a pair locally, but the harness tests address fields by name (`game.allies.` plus an index). Autopilot's updateSprites and refreshSprites loop over each array explicitly. Collapsing them would touch far more code for no behavioural gain. Two clearly named fields keep every index, the 0-5/6-11 split and the field count the same. The declaration order and the `new BattleUnit[6]` initialisers stay too, both in the declarations and in resetState.

One edge case is that in team battles "other side" must not imply "monsters". On side B the player's team is equipItems2, and that still goes into the own-side array, so the new names hold for both campSide values. The targetIndex sign logic is untouched. Another is that updateSprites null-checks both arrays while refreshSprites does not. I'm only renaming there and leaving the checks as they are.

Everything that names the fields has to move together. That covers the field declarations, resetState, refreshItems and its doc comment, the targetSlot comment, slotUnit and paintBattle in the canvas. In Autopilot it covers the offsets comment, updateSprites and refreshSprites. I still need to search the whole project for other readers of `allies` and `buttons2`, such as damage resolution, turn ordering, other UI and any reflection-style harness paths. The field is public, so anything could touch it. A leftover reference would fail to compile. A string path in the test harness would not, which is the risky case.

For tests, BattleTest's monsters() counts non-null entries through the harness value "game.allies.N". That string must become the own-field path for the other side, or it will quietly read null and report zero monsters. The victory test picks the player's or pet's unit from `buttons2` and has to read the own-side array. The tests should still pin down behaviour: after a monster encounter the other-side array holds exactly the spawned monsters, the own-side array holds the player, and a fight to the end still grants the expected experience. Those together confirm that both arrays kept their contents under the new names.